The attendee screen for a bought course lets a user add people one per place, edit a row, and delete a row, but nothing checks how add and delete behave together. Two cases worry me. After tapping edit on a row, pressing add should add a new attendee, not overwrite the row being edited. Deleting a row and confirming the dialog should remove exactly the tapped row and keep the others in order. I want an automated check for both, run against a real order with three places, so a regression shows up before users lose attendee data.

The existing tests for `AddPeopleActivity` already run against a fresh server and check the SMS send toast. The edit and delete paths have no coverage. My concern is how the screen handles an edit that is started but never finished. Tapping `tv_bianji` loads the row's name into `et_name`, and probably its phone too. If the activity remembers which row is being edited and then treats the next add as a save into that row, the list would end up with two entries instead of three and 张三 would quietly become 王五. Deletion has a similar risk: an index mix-up in the adapter or the confirm callback could drop the wrong person.

I am writing a test that builds a real scenario through the server API rather than mocking. It pays for and completes a product order with `Amount=3`, reads the order ID from `OrderList`, and launches the activity with `orderid` and `num` set to "3". Through the existing `add` helper it adds 张三 and then 李四, and waits for the adapter count to reach 1 and then 2. It then taps edit on row 0. It waits for `et_name` to show 张三 but does not assert on that, because the point is only to be in the middle of an edit. It then adds 王五 and requires the count to reach 3, which also fills every place on the order.

For delete I tap `tv_shanchu` on row 1, the middle one. Removing the first or last row could pass even with an off-by-one error, while the middle row tells them apart. The delete goes through a confirmation, so I wait for `ShadowAlertDialog.getLatestAlertDialog()` and click its positive button. That needs the `DialogInterface` and `ShadowAlertDialog` imports. After the count drops to 2, I check `a.list` directly, expecting 张三 at index 0 and 王五 at index 1. This confirms the right row went away, the edited row kept its original name, and the order is unchanged.

The test reads `a.list`, so it relies on that field being reachable from the test package; that needs a quick look. Every state change is behind `waitFor` with a 5000 ms limit, because the adds and deletes probably go through the server asynchronously. If this test exposes the overwrite-on-add or wrong-row behaviour, the fix belongs in the activity. As written, the test only pins down the wanted outcome.